In the challenge leaderboard presenter, two injected use cases share almost the same name: `loadParticipantsUseCase` and `loadParticipantsUseCase2`. From the names alone there is no telling which does the initial load and which does the reload that the presenter triggers itself. Because both have similar types and sit next to each other in the constructor, mixing them up is easy. The same goes for the dependency factory, where argument order matters. The helper that finds the current user's position also takes a parameter with a misleading name. The names should say what each thing does, and behaviour must not change.

The presenter takes an `ILoadDataObservableUseCase<List<Object>>` called `loadParticipantsUseCase` and passes it to the base class. It also takes an `ExecutableObservableUseCase<LoadChallengeParticipantsTaskArguments, List<Object>>` called `loadParticipantsUseCase2`, which it keeps in a field. It uses that second one in the reload path. It builds a task id from the challenge id and `cachedChallenge.countStartItem(25)`, subscribes `loadDataSubscriber` to that id first, then executes with `LoadChallengeParticipantsTaskArguments(id, startItem, true)`. The last argument depends on `byUserRequest`: 0 when the user asked for the reload, otherwise 1. So the "2" use case is really the reload mechanism. The numeric suffix hides that and looks like a leftover duplicate.

I'm renaming it to `reloadParticipantsUseCase` everywhere in the presenter: the field, the constructor parameter, the assignment, and both calls in the reload method. I'm choosing a rename over merging the two use cases or changing the injection setup. They have different interfaces, one goes to the base class and one is called with explicit task arguments, so merging would be a behaviour change. I'm not doing that here. The reload method keeps subscribing before it executes, and the task id and the arguments stay the same.

`getCurrentUserPosition` takes a parameter called `intoAdapter`. That suggests adapter-bound items, but the method casts every element to `Participant` and its comment says the list must not contain LoadMore or other items. I'll rename it to `participants` so the name matches that assumption. The logic stays the same: find the first participant whose id equals the current user's UUID, or the empty string when `userCredentials` is null, and return its index, or -1. The cast to `Participant` stays, so it still throws if a non-participant gets into the list. This is only a rename, so I'm not changing that here.

The Dagger factory for this presenter has matching names: the provider field, the constructor and `create` parameters, and the `get()` call to `newInstance`. It should use `reloadParticipantsUseCaseProvider` so the two stay in sync. The comment in `get()` warns that several parameters share the `ExecutableObservableUseCase` type, so swapping two would still compile. That is why clear names help. The argument order must stay exactly as it is. The constructor's parameter position doesn't change, only its name, so Dagger's binding resolution by type is probably unaffected. I should still look for any module, component or test that names the old parameter or field directly, for example through named arguments or reflection in tests.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful test checks that the reload calls `subscribe` on the reload use case with the computed task id before `execute`. It should also check that the priority argument is 0 for user-initiated reloads and 1 otherwise, and that the current-user lookup returns the correct index, or -1 when the user is missing.